The save-to-disk routine in the edit screen parses and formats a fixed date, "04/05/2010", into a bucket-name string that nothing uses. This adds dead code, a checked parse exception path, and a trailing fallback return. The save logic should do only real work.

Right now, while building the ContentValues for the saved image, the method builds a SimpleDateFormat and parses the literal "04/05/2010". It then reformats that date into MediaBucketName. That variable is never used later in the shown lines; it is not put into the ContentValues. Because SimpleDateFormat.parse throws a checked ParseException, the inner try needs a catch for it. That catch only prints the stack trace and falls through, so the method needs a final return "" after the outer try/catch.

I'll remove the date block entirely rather than wire MediaBucketName into the image metadata. A hardcoded 2010 date isn't meaningful for a bucket name. Once the parse is gone, the ParseException catch must go too, or the compiler complains that the exception is never thrown. The trailing return "" must also go, probably, because every remaining path should now return or throw, which would make that line unreachable. I still need to confirm the remaining branches all return. The imports for ParseException, SimpleDateFormat and Date become unused and can be dropped. Behaviour otherwise stays the same: the TITLE and other columns are written as before.